The video fragment tests share helpers that live in MainVideoFragmentTest: host, click, text, find and pull, plus the PKG constant. Each test class imports them one at a time, yet still calls host through its class name. In VideoMyFragmentTest the decor view is looked up again before every click. This makes the tests noisy to read and awkward to extend. The wanted outcome is shorter, consistent test code that uses the shared helpers in one uniform way, with no change in what the tests check.

Today VideoMyFragmentTest statically imports PKG, click and text from MainVideoFragmentTest, but it still writes MainVideoFragmentTest.host(...) in full. It also calls host.getWindow().getDecorView() three times, once before each of the "Watch history", "My videos" and "Favourites" clicks. MainVideoCommonFragmentTest, MainVideoListTypeFragmentTest and VideoRecommendFragmentTest follow the same pattern. Each imports its own subset of helpers and keeps host qualified. I'll switch all four to a single wildcard static import of MainVideoFragmentTest.* so that host can be called bare. I don't want the import lists to keep growing one helper at a time. The helpers sit in the same package and are meant to be shared, so the wildcard is easy to read. The risk of a name clash is small, but I still need to check that no test class has its own member named host, click, text, find or pull that would shadow or clash with the imported one.

In VideoMyFragmentTest I'll also capture the decor view once in a local View root and pass it to each text() lookup. That needs an import of android.view.View. Reusing one reference should be fine, because starting an activity through the shadow does not replace the host's window. Apart from that local variable and the import, the assertions stay exactly as they are: the started class names, the maskId extra, ACTION_COLLECTS and the "video" type. A test run should simply pass just as it did before.